The TL method classes, among them GetCommonChats, write themselves through a stream type called TlStream, which is imported from several unrelated packages. Serialization should go through the single shared tgnet serialized-data type, so all methods use one consistent stream abstraction.

Right now GetCommonChats takes a TlStream from com.mimezo.stream in both writeBody and write, and it imports NativeByteBuffer from com.mimezo.buffers. Sibling method classes pull TlStream from com.mimezo.output, com.mimezo.wg and com.mimezo.io instead. That scattering is the problem. Every TlMethod should accept the same type, AbstractSerializedData from com.mimezo.tgnet, and NativeByteBuffer lives alongside it there. I swap the two imports and change both parameter types. The bodies keep calling userId.write(stream), writeInt64(maxId) and Serializer.serialize(this, stream), so the serialized bytes should not change.

This only compiles if the TlMethod interface, Serializer, and the write methods on nested objects such as InputPaymentCredentialsBase also take AbstractSerializedData. That needs checking across the project, because one leftover TlStream signature breaks the override. A test should round-trip GetCommonChats and confirm the bytes match what it produced before.